On the marketplace filters screen, several category and approval controls behave inconsistently. Tapping the Travel or Business category labels does nothing, unlike the other category labels. The pre-approved approval checkbox does not react the way the other approval options do. The Rewards row's description is tied to the wrong label. After one category is picked through its label, the other category rows can show stale descriptions. All filter rows should respond and describe their state consistently.

Right now the setup block attaches textClickListener to the rewards category, balance transfer, best cards and bank labels, but not to travelCategoryTextView or businessCategoryTextView. Tapping those labels does nothing. The approval section wires checkBoxClickListener to the very good, good and fair boxes, but not to approvalPreApprovedCheckBox, so whatever that listener does for the others, such as refreshing state, never runs for pre-approved. In updateCategoryDescriptions the rewards row is given rewardsTextView, while the travel and business rows are given their category text views. Rewards probably should use rewardsCategoryTextView, which is the label that already has the click listener. Its description is likely being written to, or read from, the wrong view.

The fix is to attach the existing listeners to the missing views rather than add separate handlers, so all rows go through the same toggle-and-refresh logic. I also need to check that textClickListener's switch has cases for the travel and business label IDs, and that checkBoxClickListener handles the pre-approved box. If a case is missing, the new wiring would do nothing. In the text click case that ends by clearing retailCheckBox, nothing refreshes the descriptions afterwards. Checking one category can clear several others, as the comment in updateCategoryDescriptions says, so I call that method at the end of the case. Other cases that clear categories probably need the same call, and I should check them.

A test should tap the Travel and Business labels and assert that their checkboxes toggle and the conflicting categories clear. It should click pre-approved and assert the same behaviour as the other approval boxes. After each category change it should check that every category row's description matches its checkbox, including Rewards.